The settings and live-view screens cannot ask one place which optional features a camera has. Today the device ability helper answers only a few questions, such as the touch-call or sign-language IoT check. Screens that need to know whether to show duplex talk, IR LED, WDR, device log sending, status lamp, album, one-key alarm or arming-mode controls have to dig into camera info, device info, inner IoT lists or the protection service themselves. Please make these answerable from the same helper, callable from Java and Kotlin, and returning false when the device id is empty or the data is missing, so unsupported controls stay hidden.

DeviceAbilityTools is a Kotlin object of @JvmStatic checks that take a nullable deviceId. Each check returns false right away when TextUtils.isEmpty says the id is empty, then reads either ZJViewerSdk's device instance or NativeDevice's inner IoT info. The last existing check fetches getInnerIoTInfo(deviceId)?.ioTList, returns false when that is null, and then tests the list with any for TOUCHCALL or SIGNLANGUAGE. The capabilities the screens now need are not covered, and without a helper every caller would rebuild this null-handling on its own.

I am keeping the same shape for each new function so callers get one contract. Camera-level flags come from newDeviceInstance(deviceId).camInfo: isSupportIRLed, isSupportWDR, and audioDecAbility. Full duplex is audioDecAbility == 2, and 1 means half duplex, so isDuplex compares with 2 exactly and does not use a "greater than zero" test. I will put that mapping in the doc comment. Log sending reads deviceInfo?.isSupportLogCollect. The status lamp and album are IoT entries, so they reuse the ioTList scan with INNER_STATE_LAMP and AIIOT_TYPE_ALBUM. One-key alarm maps to the inner IoT info's isSupportBuzzer flag, not to a list entry. Every nullable path ends in false, through ?: false, ?: return false or a plain comparison, so a device with no cached info counts as unsupported instead of throwing.

Arming modes are the odd case. There is no flag for them on camInfo. Instead, I get the protection service through getSystemService(ZJViewerSdk.PROTECTION_SERVICE) with a safe cast to ProtectionManager and treat a non-null getProtectionModeParam(deviceId) as support. That needs a new import of ProtectionManager. The as? cast matters because a missing or wrongly typed service should give false, not a ClassCastException. One thing I still need to check is whether getProtectionModeParam only returns a value after the params have been fetched. If it does, a device that really supports arming could read as unsupported until that fetch is done, and callers may need to refresh once the fetch finishes.

I am not changing the existing functions, and no other file has to change for these to exist. Screens that check these things inline today could switch over later, but that migration is probably separate work and needs a look at each call site.

Tests should cover these cases:
- Each function returns false for a null or empty id.
- Each returns false when the relevant info object is absent.
- isDuplex returns true only for audioDecAbility 2 and false for 0 and 1.
- The two list-based checks return true only when the matching enum appears among other entries.
- isSupportDefences returns false both when the service lookup does not yield a ProtectionManager and when the mode param is null.